The coupon list screen, the customer coupon detail screen and their view models pass bare integers (1 through 5) around to mean "show refresh", "hide refresh", "empty data", "network error" and "API error". Readers need comments to decode them, and mismatches are easy to introduce. I want these screens to use descriptive, shared names so that sender and receiver visibly agree.

Right now the fragment's observer switches on viewActionEvent.getAction() with cases 1 to 5. A comment above the switch explains what each number means. The view models build ViewActionEvent with the same raw numbers, for example new ViewActionEvent(3, "暂无相关内容") for an empty list. Nothing ties a sender's number to the receiver's case except that comment. The detail activity uses the same numbering and ignores 3. CouponDetailViewModel only ever sends 2.

I'll use named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. Every send site and every switch case gets rewritten to use them. I'm keeping the int codes rather than moving to an enum because the constructor and the getter are already int-based. Switch cases need compile-time constants, so the fields must be static final ints, and their values must stay 1 through 5 so behaviour doesn't change. Every sender and receiver has to be converted together, including the detail screens. A test should confirm that each constant maps to the same handling as before, for example that EMPTY_DATA still sets the empty image and the subtitle.